The ECG stream receiver still relies on the old byte reader, the old GATT UUID holder, the old packet accessors and the old `add` call on the recorder's batch. It needs to work with the reworked patch SDK classes so the stream path builds and runs again. The behaviour must stay exactly as it is today: stream packets 1/1 are processed, 97/33 emergency markers are logged, and raw packets are still recorded in work mode 1.

Today `packetListener` copies the response data with `com.obvifen.utils.ByteArrayReader.read(0, length())`. It parses only when listeners exist, and in work mode 1 it adds the raw data to `recorder.dataPackBatch`. The notify handler compares the source against `GattAttributes.NOTIFY_UUID`. It sends 1/1 packets to `dataChannel` once that reports ready, and it logs on 97/33. The SDK now has its own set of classes. `utils.BytesReader` copies with `readBytes(start, len)` and reports its size through `getBytesLenght()`; the odd spelling is the real method name, so I use it. `GattUuids` holds `NOTIFY_UUID`. The patch's `BleResponse` exposes the header bytes as `getType()` (the cmd byte) and `getCommand()` (the sub byte). The batch is probably now written with `write`, so that call changes too. I want a mechanical rename, not a redesign. In `BleResponse`, the type and command map one-to-one onto the old cmd and sub checks, so the 1/1 and 97/33 comparisons keep their meaning. `readBytes(0, getBytesLenght())` still produces a full copy of the response data.

Other code has to be checked as well. The batch type needs a `write(byte[])` method. Callers must hand in the sdk `BleResponse`, not the charging-stand `com.obvifen.frame.BleResponse`. A test should pin down four things. A notification from `NOTIFY_UUID` with type 1 and command 1 reaches `dataChannel.process` only when `isReady()` is true. A 97/33 notification is logged and nothing more. A notification from another source is ignored. Raw data is recorded in work mode 1 even when there are no listeners.